On the highlights listing, picking a round with no highlights shows the error snackbar, but the matches already on screen stop working: tapping one no longer plays its video. The earlier list should stay usable and the error should still appear.

Right now parseResponse writes the result of getJoshHighlightsArray straight into joshHighlightsVideosArrayList and then calls setHighlightsListAdapter. When the server answers with an object that has no array, such as a Status false with a message, that result is null. The size call then throws, and the outer catch shows the error snackbar, as the method's comment says. By then the field is already null, so the adapter still shows the old rows, but a tap on one probably reads from a null list and plays nothing.

Putting a null guard inside setHighlightsListAdapter would not be enough, because the field would already be lost. So I read the result into a local first. If it is null, I show the same something_wrong snackbar and return. Otherwise I assign it and build the adapter. The JsonSyntaxException fallback for a bare array stays as it is. JoshHeroesFragment and JoshLearnKabaddiFragment have the same getData pattern and need the same fix, and their comments need updating too. A test should load one match, switch the round spinner to get a Status false reply, wait for the snackbar, then tap row 0 and check that the original video URL plays.